TrialAppType still reaches the loaded quiz data through the old QuizKit singleton and its getApp(). It uses it when saving from the debug settings, when listing subjects for the debug entries, and when choosing the study screen. Most of quiz_kit now gets its model from the newer application state that the application's start-up builds. This file needs to read and save the same model as the rest of the app. Otherwise a trial build could decide its study screen from, or write progress into, a different object than the one the other screens use.

Today TrialAppType calls QuizKit.getInstance().getApp() in six places. Two are saveQuiz() calls at the end of debug preference click handlers, and the in-code comment notes that changes stay in memory until that save. One is getSubjects() when building the "デバッグ(進捗・正解)" category. The last three are the chain of hasStudyApp(), hasStudySubjectGroup() and hasStudySubject() in studyActivityClass(), where the first match wins and the fallback is TrialChallengeListActivity. The new tests and startup helper all go through QuizAppState.getInstance().getModel(), and they reinitialize that state per start. If this class keeps using QuizKit, it probably reads a stale or absent object once the start-up no longer fills it in.

The fix is a straight substitution to QuizAppState.getInstance().getModel(). The methods I need (saveQuiz, getSubjects, the hasStudy* checks) exist on Model, as the tests show. I keep the calls inline rather than caching the model in a field. AppTypeStartup replaces the model by calling initialize and loadModel again, so a cached reference would go stale across such restarts. Looking it up on each call is what the other callers do.

The ternary order in studyActivityClass stays exactly as it is. The app-level check still wins over subject group, then subject, then the challenge list. The Tegaki start-up test expects the Drill equivalent to pick the app-level screen when there are two subject groups. I also keep saveQuiz at the end of the handlers so the debug toggles still persist before returning true. The import swaps from QuizKit to QuizAppState. I still need to check whether any other use of QuizKit remains in this file or its superclass DrillAppType.

For tests, I'd start the app as TrialAppType through AppTypeStartup.startAs. Then I'd assert that studyActivityClass returns TrialStudyAppActivity, TrialStudySubjectGroupActivity, TrialStudySubjectActivity or TrialChallengeListActivity according to what the loaded model has. A debug toggle followed by a restart should also show that the saved state comes back.